Tests that need the phone's own data (contacts, call log, SMS) each build their own fake content provider. ContactJobsTest has a private helper that answers the app's "column=?" selections. CallJobsTest writes out a whole anonymous provider whose query ignores the selection and returns rows in a fixed layout. The duplicated, inconsistent fakes make new tests harder to write and easy to get subtly wrong. Every test class should be able to describe the device's rows under an authority in one shared, uniform way.

Today ContactJobsTest owns a private `provider(authority, columns, rows...)` helper. It registers a ContentProvider through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the projection and, when a selection is given, keeps only rows whose named column matches args[0]. CallJobsTest does not use it. It inlines a long anonymous provider that ignores the selection and emits a positional row of seven values. That only works as long as the app's projection happens to line up with it.

I plan to move the ContactJobsTest helper into AppHost as a public static helper, the place shared test utilities already live, with its body unchanged. Columns are given as a space-separated list. Each projected column that is not in that list yields null, so callers don't have to guess at extra columns. A selection is handled by stripping "=?" and comparing the string form of that column with args[0]. It still assumes a single-column, single-argument selection, which is what the app seems to issue today, though I haven't confirmed every query. A selection naming an unknown column would index -1 and throw. I'll leave that as it is, since it would point at a test setup mistake.

Both test classes then drop their ContentProvider, ContentValues, MatrixCursor, Uri and ShadowContentResolver imports. ContactJobsTest's phoneBook and its call_log and sms setup call the shared helper instead. CallJobsTest's withContacts builds rows of display_name, data1, photo_id, contact_id and sort_key_alt, using the name as the sort key, and calls the helper too. The existing contact and call tests should keep passing. That would not show the shared provider reproduces everything the old CallJobsTest fake gave the app, since that fake ignored the selection and filled seven positional values.